Several composables in the home and player screens build their layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.d_2.c` and `a_2.h`. Readers cannot tell that these mean fill-max-size, padding, size or height. The modifiers should use the named Compose layout entry points, with the rendered layout left exactly as it is.

In this tile-content lambda, the background modifier starts from `androidx.compose.foundation.layout.d_2.c`, a `FillElement` stored in a local called `fillMaxSize`. The name is unclear, and the local's name is the only hint at what it is. Sibling files use the same holder for other purposes. There `d_2.j` is size, `d_2.f` is height, `d_2.n` is width, `d_2.d` is fill-max-width, and `a_2.h`/`a_2.l` are padding.

My plan is to point this file at `SizeKt.FillWholeMaxSize` and add the `SizeKt` import. I considered keeping the alias and only renaming the local, but that would leave other readers of `d_2` puzzled, so the change has to be consistent across files. CategoryTileLayout, PlayerComposables and ChannelPanel need the same swap, using `SizeKt` and `PaddingKt`. Argument values such as 12 and 26 must not change. The gradient wrapper stays as it is. A screenshot or layout test of the tile should show identical full-size bounds before and after the change.